The patient conversation screen crashes when the group navigation state arrives without a list, when it should simply hide the group icon. Separately, each on-hold tone creates a tone generator that is never freed, so native audio resources leak.

In the `groupNavigationViewState` observer, I cast `it.data` to a nullable `List<GroupNavigationItemModel>` and then force it with `!!` before calling `isNotEmpty()`. When the state carries no data, probably during loading or on error, that throws and takes the fragment down. The right behaviour is to treat a null list like an empty one and set `group_ic` to GONE. A safe call compared against `true` does exactly that, and it keeps VISIBLE for a non-empty list. I'd rather not add a separate null branch or default the data elsewhere, because this observer is the only place that cares.

In the on-hold branch, I create a `ToneGenerator` and call `startTone(87, 2000)`, but nothing ever releases it. Repeated holds pile up native instances. Releasing right away would cut the tone short, so I schedule `release()` with a `Handler` after the same 2000 duration. Tests should cover null, empty and non-empty data for the icon's visibility.